When a message's key info references match none of the binary security tokens in the security header, the lookup still returns a token: whichever one it examined last. It should return no token in that case, so unmatched references are never bound to an unrelated certificate.

The lookup method loops over the binary security tokens in the security header and returns early when one matches the key info references. If the loops finish without a match, it returns `binarysecuritytoken`, which still holds the last token examined. So a non-null token comes back whenever any token is present, even though none matches. That variable is probably null only when the header holds no tokens at all. The caller treats null as "no matching token" and then returns `certificateBinding`, and its comment says null appears only in that no-tokens case.

I'll have the fall-through path return null explicitly instead of reusing the loop variable. Throwing an exception is the other option the code suggests, but the caller already handles null, so returning null keeps the contract. I also need to reword the caller's comment so it says null means no token matches the references. The double `exiting()` call on that return path remains as it is. A test should cover a header with one or more tokens whose ids don't match the references and expect no token. It should also confirm that a matching token is still returned and that an empty header still yields null.